When unpacking the bundled fact database from its zip fails partway, the app keeps going. A truncated database file stays on disk, gets opened now, and is treated as present on the next launch. A failed unpack should leave no database file and should fail loudly. Output streams should not be left open.

Right now FactDatabaseHelper copies the zipped database to dbFile. If the copy throws, the catch block closes fileOutputStream, mInput and zipInputStream, then simply carries on. The half-written dbFile remains, so this run opens a truncated database. Later starts probably see the file as already present and never retry the copy. The catch also never closes mOutput. It is declared without an initializer, so it cannot be referenced there yet.

I initialize mOutput to null so the catch can close it when it is non-null, next to fileOutputStream inside the existing try/catch. After the input streams close, I delete the partial dbFile and throw an Error carrying "Failed open DB test.zip". That way nothing downstream opens a broken file, and the next launch tries the copy again. The finally block and the success path stay untouched.

A test should force a copy failure and then check two things: dbFile no longer exists, and the Error reaches the caller. Callers that expect the helper to always return still need a look.